Three reliability problems in the main screen. Downloading the splash image opens a network stream that is never closed, so connections can leak on each refresh. The "go to notification settings" prompt, which should appear once every 31 days, never appears for users who have no stored timestamp yet. Auto-upload of records on connectivity change never runs on devices with no mobile radio, and a missing Wi‑Fi entry can crash it. All three should behave as intended.

In the splash download, `BitmapFactory.decodeStream(URL(filePath).openStream())` hands the stream to the decoder but nothing ever closes it, so I wrap the stream in `use` and decode inside it. The stream is closed once decoding ends, even if it throws. In `pop_up_notification`, the stored value is read with `DataCache.getNoClearLong("notification", System.currentTimeMillis())`. For a user who has never stored one, that reports "last shown just now", and the check against `thirtyOneDays` probably never passes. Defaulting to `0L` means "never shown", so the first check should fire. I still need to confirm the comparison and that the timestamp is written when the dialog is shown.

In the connectivity receiver, the upload only runs inside `if (mobileInfo != null)`. On a Wi‑Fi-only device `getNetworkInfo(TYPE_MOBILE)` returns null, so `autoUploadRecords(false)` never runs, even when Wi‑Fi is connected. Separately, `wifi!!` throws when the Wi‑Fi info is null. I could nest another null check, but treating a missing network entry as "not connected" with `?.isConnected == true` for both is simpler and covers every case. Tests should cover: a null mobile entry with Wi‑Fi connected triggers the upload; a null Wi‑Fi entry does not crash; neither connected skips it. For the prompt, a missing stored key should lead to the dialog being shown.